Toast calls across the app pass raw integers such as 0 and 1 as the duration. This file needs a comment just to explain what they mean. The durations should read as what they are, so the code explains itself and the duration comments can go, with no change to how long toasts stay on screen.

In ProductListActivity, the no-data toast shown when totalCount is zero or negative passes 0 as its duration. The plugin-error toast passes 1, and its message is getString(R.string.Error_Plugin_Err) plus statusMsg cut to at most 255 characters. A comment above the no-data check notes that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal says nothing on its own.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Since those constants are 0 and 1, behaviour stays the same. I'll also drop the now-redundant clause from the comment and keep the part describing when the toast fires. The same pattern repeats across many activities and handlers, so I'm changing them together. Some handlers also pass raw setVisibility values like 8 and 0, and those become View.GONE and View.VISIBLE. Where View isn't imported yet, that file needs the import. Nothing here has new logic worth a test. A check that each toast still uses the same duration and message would be enough.